The importers and utilities reach the application singleton in several different ways. Some use `MainApp.instance`, some `MainApp.prefs` or `MainApp.database`, and the CSV importer uses `MainApp.get()`. The HTML importer should use the one uniform accessor style, `getInstance()` and `getPrefs()`, so it keeps compiling and stays consistent with the rest.

In the HTML importer, `readUriText` opens the input stream through `MainApp.instance.contentResolver`. The debug log for a link whose id can't be extracted is gated on `MainApp.prefs.advancedDebugging()`. The other importers and utilities are moving to explicit static getters: `getInstance()`, `getPrefs()` and `getDatabase()`. `CSVImporter` also drops its `get()`. The property-style access probably won't resolve after that, so leaving this file alone would leave it both out of step and likely broken.

The fix is a mechanical swap to `MainApp.getInstance()` and `MainApp.getPrefs()`. I'm not adding local aliases or wrapper helpers, because every other call site uses the getters directly. Behavior should stay identical: the same content resolver, the same debug gate, and the same skip-and-log handling for unparseable links. Any remaining `MainApp.instance`, `.prefs`, `.database` or `get()` uses elsewhere in the project still need a check. A test should import a small HTML file, confirm the parsed friends list is unchanged, and confirm that the error log for an unparseable link appears only when advanced debugging is on.